The group API interface and the Retrofit builder have been renamed across the project, and this topic-file repository still calls the old names. It no longer compiles. The repository covers batch deleting topics, listing topics, moving topics into a folder, uploading a file and uploading intro images. It needs to use the current names while keeping its behaviour unchanged: the same hosts, the same arguments, the same response wrapping and the same very long timeouts. Other repositories and uploaders are being moved to the new names too, so this one must not be left behind.

The repository makes five network calls, all through `GroupApi` on the group base URL. Three of them use `createRetrofitMaybeToken` and enqueue callbacks into a `MediatorLiveData`: `removeFiles` with bbsid, the account puid and uuids; `getTopicList` with bbsid, puid, `mContentImgMaxW` and a param map; and `moveFilesToFolder`, which also takes `folder_uuid`. The two upload methods use `createRetrofitBuilder()` instead. They install a `ResponseConverter<Result>` through `converter(...)` that wraps the raw body in a `Result`, set `readTimeout` and `writeTimeout` to `Integer.MAX_VALUE`, and call `uploadFile` or `uploadIntroImages` with a multipart body. In the first upload, puid is appended as the last form part.

The need comes from outside this file. `GroupApi` and the builder returned by `createRetrofitBuilder` now carry different method names, so every call here points at something that no longer exists. The same rename runs through other classes. `GroupInfoRepository` moves from `getGroupInfo` to `getCircle`. `GroupTopicRepository` moves to `getLabelList` and `getManagerList`. `AlbumUploader` switches its builder to `setReadTimeoutMillis` and `build(url)`.

I will update each call site to the new name and keep everything else fixed: the base URLs, the argument order, the converter body, the timeout values and the multipart assembly. I could instead keep the old names as forwarding methods on the interface and the builder. That would leave two spellings of every endpoint, and the other callers are already moving to the new ones, so I am not doing it.

A few points need checking rather than trusting the names.
- **Timeout units.** The old `readTimeout` and `writeTimeout` carried no unit, while the new setters say milliseconds. I should confirm the old ones were also milliseconds. With `Integer.MAX_VALUE` the practical effect is an effectively unbounded wait either way.
- **`getTopicListWithPoff`.** I need to confirm it is the same request as the old `getTopicList`, with the same path and the same handling of the param map.
- **Upload method names.** The file upload maps to `uploadCircleLogo` and the intro-image upload to `updateCircleLogo`. Those names do not obviously describe these operations. I need to open `GroupApi` and check that their annotations point at the endpoints the old methods used, and that neither one has quietly changed its HTTP method or path.
- **Batch methods.** The same check applies to `deleteTopicByBatch` and `addTopicToFolderByBatch`.

A test should pin down the requests and responses for each of the five operations. For each one it should check the path, the query or form fields (bbsid, puid, uuids, folder_uuid) and the host against a mock server, and these should be identical to what the app sent before. For the two uploads it should also check that:
- the response still arrives as a `Result` built by the custom converter;
- puid is still the last multipart part, even when every optional part is skipped;
- a slow server does not trigger an early timeout.